Removing a teacher from the favorites list can delete the wrong row. The success callback removes whatever item sits at the captured position. If the list has shifted, for example because another removal finished first, a different favorite disappears or an index error occurs. Each request should remove only its own teacher.

Right now the adapter builds a request with object_id taken from bean.list.get(position).teacher_id. The async onSuccess then calls bean.list.remove(position). The position is captured when the click happens, but the callback runs later. By then an earlier request's success may already have shortened the list. The index then points at a neighbouring teacher, or past the end, which throws. That is the source of the wrong deletions.

I'll capture the element itself in a final local next to object_id and remove it by equals() with remove(Object). If it is already gone, remove returns false. In that case I return early, so the size log and the empty-list message are not repeated for a stale callback. Because the local is typed Object, the call resolves to remove(Object) and not the int overload. A test should fire two deletes whose callbacks finish out of order. It should check that both intended teachers go and no others, with no exception. The empty-list message should probably still go out once, which needs a look since it lives in the rest of onSuccess.